When a user sets up a new pattern and the confirmation pattern does not match, the screen does not reliably show the mismatch. It should flash the error effect and clear the pattern, as it already does when changing a pattern, so users can retry.

The `when` over the pattern state has separate error branches. One handles `PatternMode.CHANGE` with `isError`, showing `setErrorEffect` and clearing the pattern after a 500 ms delay. The other handles `PatternMode.CHOOSE` at `PatternStep.CONFIRM` with `isError`, but it sits after the branch that calls `prefs.setData()` and `navigateNext()`. Since `when` takes the first matching branch, a failed confirmation can probably be caught by that earlier branch or an earlier one, so the error branch never runs. I still need to check that branch's exact condition.

I am folding the CHOOSE/CONFIRM error case into the CHANGE error branch as `(CHANGE || CHOOSE && CONFIRM) && isError`. This puts it ahead of the save-and-navigate branch and removes duplicate error handling. Because `&&` binds tighter than `||`, the grouping holds as written. The old CHOOSE branch's effect, clearing after the delay, probably matches the CHANGE branch body, but I should confirm that. A test should check that a mismatched confirm in CHOOSE mode shows the error and clears the pattern without calling `navigateNext`, and that a matching confirm still saves and navigates.